SelectProductAdapter posts MessageEvent instances tagged with bare integer types (5 and 2). A reader can't tell what these numbers mean, and they could drift from what the receivers expect. The adapter should refer to the event kinds by readable, shared names.

Right now postEvent builds a MessageEvent with setType(5) and fills in the cateId and the product's spuId. postHideSelectListEvent fires setType(2) once getItemCount() drops to zero or below. Subscribers probably switch on these integers. Because the literals are scattered, anyone reading the adapter has to guess that 5 means "refresh the selected product's number" and 2 means "hide the select-product list."

MessageEvent looks like it already defines named constants for these kinds, SELECT_REFRESH_PRODUCT_NUMBER and HIDE_SELECT_PRODUCT_LIST, so I'll reference those instead of adding new ones here. I still need to confirm they equal 5 and 2. If they don't, the subscribers would stop matching. The payload fields and the item-count guard stay as they are, so behaviour should not change. A test should check that each helper posts an event whose type equals the matching constant, and that the hide event is posted only when the list is empty.